In the find dialog, the minimum and maximum size fields each carry their own copy of the number-parsing fallback. The max branch also re-reads the text from the widget instead of using the string it has already read. The behaviour is fine, but the duplication makes the two fields easy to drift apart. It also leaves the out-of-range rule untestable on its own. Both fields should share one parsing rule that can be unit-tested directly.

Right now, when the dialog builds the search settings, it reads editText_size_min and editText_size_max. Empty text becomes -1, meaning no limit. Otherwise each field runs its own try/catch around Integer.parseInt and falls back to Integer.MAX_VALUE on NumberFormatException. The comment explains that the fields accept digits only, so parseInt can fail only on a value past the int range. The max branch calls edit.getText().toString() a second time rather than using its `max` local. The two blocks are identical apart from that quirk. I'll pull the try/catch into a small static helper that takes the digit string and returns the int. I'll move the explanatory comment onto it and have both branches call it with their already-read string. I'm deliberately leaving the empty-string check at the call sites, because -1 means "no limit" there, which is a different concern from parsing.

The helper should be package-visible and static so a test can reach it without a fragment. The test should pin down that "0" and ordinary values parse as-is, that "2147483647" stays at the maximum, and that "2147483648" or a very long digit string maps to Integer.MAX_VALUE. The empty-to-minus-one path stays where it is and is worth a separate check if the dialog is tested.